On the subject detail screen, the topic list can get stuck. If the server response can't be parsed and nothing has loaded, no empty-state message appears. If the request fails, the spinner keeps spinning with no feedback. Users should see that loading ended and why.

In the current success handler, a JSONException only prints the stack trace. After the try/catch, the progress bar is hidden, and a comment says that hiding runs for a filled list, an empty list and a parse failure alike. But in the parse-failure case nothing tells the user there is no data, so a bad response looks like a blank screen. I'll show lnr_no_data in the catch, but only when arrayList is still empty. Then a failure partway through a parse that already added items keeps what was loaded instead of covering it with the empty-state view.

onPostRequestFailed is empty, so the progress bar never hides when the request fails. I'll hide it there and show a short Toast, "Unable to load topics". A toast fits a transient network error, while the no-data layout fits "nothing to show". I should check that Toast is imported. A test should cover three cases: a malformed response with an empty list shows lnr_no_data, a partial parse keeps the items, and a failed request hides the spinner.